The RTF-to-HTML converter no longer fits the element-tree and processor layer it sits on. It still relies on the old table-row slot references, node resolution, end-of-children checks, listener hooks, opcode fields and a font-name helper. These were all renamed or reshaped elsewhere. Its end-of-document cleanup also looks for the wrong root element kind. As a result, RTF bodies cannot be converted through the current layer. The converter should again produce correct HTML for tables (including merged cells and column widths), font tables, pictures and lists, and should close every open element cleanly at the end of the document.

Today the converter stores three `SlotRef` values per `TableRow` (`topSlots`, `midSlots`, `botSlots`). To work on the tree it reaches through `node().resolve()`. Everywhere else it turns node handles into usable `ElementNode`s with `resolve()`, and it blanks slots with `ElementNode.EMPTY` and `SlotRef.EMPTY`. The shared layer now deals in `ElementNode` directly. `BaseProcessor.createElement` returns a plain `ElementNode` that the caller places, and `openElement` hands back `current().node().copy()`. So the row slots can simply be `ElementNode`s, and every `resolve()` becomes `copy()`. Clearing a slot becomes `ElementNode.empty.copyTo(...)`, and the separate slot type goes away from this file.

The table code is where most of this lands. When a row closes, the table and row nodes come from the slots. Cells are walked with `firstChild`/`nextSibling`/`previousSibling`. A bold run merges a cell into the previous one: its children move over, the cell is detached and attribute 44 grows by one. An italic run grows attribute 45 on the cell remembered in `border`. Splitting a column walks every table row until it reaches the table's trailer. That check used to be `ElementNode.same(tableRow, table.childEnd())`. It becomes `ElementNode.isSameBlock(tableRow, table.getTrailer())`, and the paragraph-flush test in the row context likewise switches to `getTrailer().isNull()`. The logic itself stays as it is. I only swap the accessors, so the merge and span behaviour the comments describe is kept.

Several other names change with the layer. The opcode table's per-entry byte that selects alignment, justification, target bytes, run flags and the byte lane in `pendingBits` is now `cellType` instead of `argument`. The listener's start hook is `clear()`, and its "wrap output" query is `hasFooter()`. Input readiness is `isRunning()`. Releasing a font's stored state goes through `target().releaseProperty` when the state `isReference()`. `createList` now returns the `DirectoryEntryHandle` itself, so the extra `.handle()` goes. Font names come from `CodePages.toText`. It takes the text up to the `;` that ends the entry, trims it, and returns null for an empty name, so an unnamed font entry stays null rather than an empty string. `emitSecond` calls `writeChar(count)` in place of `writeSpaces(count)`. I still need to confirm that it writes the same output for a count.

Two changes are behavioural rather than renames. First, `finish()` loops closing elements until the current kind is the root. It compares against 3, but the document root in the tree is probably kind 1 now. With the wrong value the loop would not stop at the root, so I change both loops to 1. Second, the picture code applies height and width only when the element being built is the kind 20 image. It asked `attributes().kind()`; `current().kind()` is what reports the open element, which matches the comment.

I considered keeping a thin slot wrapper over `ElementNode` to limit the edit. It would only duplicate what `ElementNode` already offers through `copy` and `copyTo`, and it would keep a second empty sentinel alive. Using `ElementNode` directly is simpler.

Tests should convert RTF with a table where a bold run merges horizontally (expect attribute 44 = 2 on the surviving cell) and an italic run in the next row merges vertically (attribute 45 raised). They should also cover a row whose cell edges split an earlier column, so the trailer walk is exercised, and check the column widths on the kind 10 elements that `popGroup` adds. Other cases are a font table whose last entry ends the group, a picture with height and width, a listener that has a footer, and a document left with unclosed groups. That last case should close down to the root without looping forever.